The leaderboard list can crash while a page of rows is loading. The background thread that builds the rows, downloading avatars along the way, adds each row directly to the list's backing data while the UI thread may be measuring or laying out the ListView. If a layout pass runs between a measure and the redraw, the adapter's item count no longer matches what the list last saw, and the list throws. Loading a page should never break a layout pass, and the list should end up showing the whole page.

Right now GetNetworkImageThread loops over the users, builds a HashMap per row and calls listItem.add(map) from the background thread. After the loop it sends a what=1 message to adHandler, which runs on the looper of the thread that constructed the fragment. There it sets listTotalCount from listItem.size() and refreshes the list. The trouble is that listItem is the adapter's data, and it grows on a thread other than the UI thread, with no notification until the handler runs. If the UI thread measures the ListView, the page gets built, and then layout runs before the message is handled, the adapter's count has changed behind the ListView's back, and ListView throws for exactly that kind of mismatch.

I'll keep the thread doing the slow part, building maps and fetching bitmaps, but collect the maps into a local ArrayList and pass it as message.obj. The handler then does listItem.addAll on the main thread right before it updates listTotalCount and redraws. The data change and the notification then happen together on one thread, with nothing in between. I could wrap listItem in synchronization instead, but that wouldn't stop the count changing between a measure and a layout. The cast from msg.obj needs an unchecked suppression. The comments that say the thread adds the rows should now say that the handler does.

Tests need a way to wait for the row threads without draining the main looper. So the AppHost helper gets split, and settle keeps its old behaviour by calling the new wait. The new test measures the list, clicks a tab button to start a load, waits for the thread, lays the list out, then idles the looper. It checks that nothing throws and that the three rows appear in rank order.